In this file, failures go through helper calls like ErrorHelpers.throwNoSuchElement and ErrorHelpers.throwNoWhenBranchMatched rather than plain throw statements. A reader cannot tell which exception results, and the compiler does not know control stops there. Each failure path should visibly throw its standard exception.

In collectItemIndices, the empty-vector guards before reading the first interval's start and end call ErrorHelpers.throwNoSuchElement("MutableVector is empty."). In isLookaheadPass, the fallback when branch calls ErrorHelpers.throwNoWhenBranchMatched(). These helper names probably mean they always throw, but to the compiler they are ordinary calls, so the code after them still looks reachable. I will replace each with a direct throw of NoSuchElementException or NoWhenBranchMatchedException. The message text stays exactly the same.

I am not touching Preconditions.throwIllegalArgument("no parent for idle node"), because that is a different helper and belongs to a separate step. The same rewrite is going on in other files, so I am following that pattern. Before I drop the calls I still need to check that the ErrorHelpers functions really throw these same exception types. A test should confirm that an empty intervals vector raises NoSuchElementException with that message, and that an unexpected branch in isLookaheadPass raises NoWhenBranchMatchedException.